Analytics is missing two things today. Nothing records when a user opens the favourites tab. Nothing records which entry a user picks from the history list or the favourites list. We want both recorded, including the position of the chosen item, so we can see how these lists are used.

LoggerHelper already has a method that logs a resource when history opens. That is probably logHistoryOpened, just above where I'm working, though the call uses a numeric resource id. The favourites tab has no matching event. No item selection is logged at all. The new history/favourites model, HistoryFragmentModel, imports LoggerHelper. It probably needs to report these events by tab. In that model, tab 0 means history and any other value means favourites.

I'll add one open event for favourites and two select methods, one for history and one for favourites. The event names are my guesses and still need confirming. The two select methods do the same thing, so both go through one private helper. That helper puts the position into the params map as a string, using the same map-building pattern logFreeSpacePackages uses. The open event gets an empty map. A test should check each event name and that the "pos" value matches the position passed in. The callers still need to be wired up.